The SMS document activity has a private helper called registerBookingReceiver, but all it does is inject the activity's dependencies. It registers no receiver. A comment in onResume also mentions a cryptic "bus.a". Misleading names like these slow down readers, so both should describe what the code actually does.

In SmsDocumentActivity, registerBookingReceiver only fetches the application component and calls injectSmsDocumentActivity(this). onCreate calls it after setting up the SmsVerificationFragment. Nothing about bookings or receivers happens there, so the name is wrong. Other activities share the same misnamed helper, but each one does something different. The CreateAccountActivity helper also tracks the screen, and the NotificationListActivity one sets up tabs. So each class needs its own accurate name, not one shared new name. Here injectDependencies fits, because injection is the method's whole job. I rename the only call site in onCreate with it, and the call order stays the same.

The onResume comment says an AboutEvent is "returned by bus.a". What the code actually does is call eventBus.getStickyEvent(AboutEvent.class), so I reword the comment to speak of a sticky AboutEvent. Behaviour stays the same. A quick check that the activity still injects and still handles a sticky AboutEvent on resume is enough.